The teacher/tutorial screen in MainTeacher decides which set of tutorial images to show by comparing two fixed string literals. That comparison can never be true, so the VECTOR image set is unreachable. The choice should follow the build's configured environment, so that a VECTOR build actually shows its own images.

Right now MainTeacher picks `imageArray` with `"Spacemaster".equals("VECTOR")`. Both sides are constants, so it is always false. Every build falls through to the else branch, and tech1 through tech6 are never used. The value being tested is clearly meant to be the build flavour or environment. Somewhere it got baked in as a literal. The right source is the generated `BuildConfig` for `com.LandaRex.McRoom`. I'll import it and test `BuildConfig.ENVIRONMENT.equals("VECTOR")`, which keeps the existing "VECTOR" literal as the thing being matched.

This only compiles if the Gradle config defines an `ENVIRONMENT` buildConfigField for every variant. I still need to check that, including that the value is never null. Otherwise the equals call would throw. Calling `"VECTOR".equals(...)` would avoid that risk, but if the field is always a declared String, the current form is fine. This fits alongside the other literal-to-constant cleanups going in at the same time. A test should check that a VECTOR build loads the tech drawables and any other environment loads the else-branch set.